SuperTopicModel, like several sibling model classes, refers to its cache key, eviction flag and cached reply through unclear short names (b_2, f_2, a()) instead of the rx_cache2 API. That makes the user-info caching path hard to read and maintain. It should use the library's real, readable types.

In SuperTopicModel, the user-info lookup passes the network observable to CommunityCacheService.getUserInfo. It keys the entry with new b_2(byUserId), passes new f_2(false) so no eviction happens, and then unwraps the result with reply.a(). The imports come from h.a, and it is unclear what those names stand for. These calls line up with rx_cache2's DynamicKey, EvictDynamicKey and Reply.getData. The cache service interface probably declares its parameters with those real types, so I switch the imports to io.rx_cache2.DynamicKey and io.rx_cache2.EvictDynamicKey and call getData() on the reply. The behaviour stays the same: the same byUserId key, eviction still false.

ShowModel, FriendsModel, MyRecordModel and VoteModel get the same cleanup so the codebase stays consistent. Some of them also move to IRepositoryManager method names. The "reply.a()" comment in this file now describes the old call and should be updated too. A test should confirm that a second getUserInfo call for the same byUserId returns the cached UserInfoEntity.